The bottom sheet dialog handles the back key the wrong way round. A non-cancelable sheet can be dismissed with back, while a cancelable one swallows it. Settings from one showing also carry over to the next: the header, edit-text hint and right image. Back should only be blocked when the sheet is non-cancelable, and each new sheet should start clean.

In onResume, the key listener returns isCancelable && keyCode == KEYCODE_BACK. Returning true from an OnKeyListener consumes the event, so today back is eaten exactly when the dialog is meant to be cancelable. When it is not cancelable, back passes through. The fix is to negate the cancelable check so the listener consumes back only when isCancelable is false. I keep the listener instead of relying only on Dialog.setCancelable, because the code already routes this through the key listener, and changing that approach is wider than needed.

The reset block clears title, subTitle, positiveText and negativeText, and restores the companion isCancelable to true, but it skips header, editTextHint and imgRight. These are probably companion fields too, so the values leak into the next instance. I reset header to an empty string and editTextHint and imgRight to 0. I qualify imgRight with the class name, like isCancelable, to avoid any shadowing. Tests should check that back dismisses a cancelable sheet, that it is ignored when the sheet is non-cancelable, and that a second sheet shows no leftover header, hint or image.